The help-suggestion code in CommandConsoleGui is hard to read. It splits each help line into words and builds a description from them, but the local variables are opaque one-letter or abbreviated names (h, d, smallH). Anyone trying to understand or adjust how command help is matched and shown has to decode them first. I want descriptive names in this block so the intent is obvious, with no change at all to which help lines are listed or how they look. DirectConnectGui's address parsing gets the same kind of tidy-up.

Right now, when a help line is processed, it is trimmed and split on spaces into an array called h. If there is only one word, that word is compared against parts[1]. An exact, case-insensitive match gets one colour format. A prefix match, or a word beginning with "[", gets another. If there are more words, every word after the first is concatenated into d with trailing spaces, and the last character is cut off to give smallH. That value is then appended in the same two formats. Nothing here is broken. The problem is that h, d and smallH say nothing about their role, so the logic takes some effort to follow.

I'll rename them to words, joined and description. They are the split tokens, the accumulating buffer, and the final text shown after the keyword. I considered rewriting the join with String.join or a StringBuilder. I'm deliberately not doing that. This is a pure rename, and a different join could change the output in small ways: split(" ") on repeated spaces produces empty tokens. Keeping the loop and the substring exactly as they are guarantees identical behaviour. All conditions, colour codes and message concatenation stay the same.

The same approach applies to the bracketed-host parsing in DirectConnectGui, where i, s and s1 become bracketEnd, host and rest. In both places the renames have to cover every use within the block, or the code won't compile. The existing check that rest starts with ":" and has nonzero length stays as it is. A test should pin down the output unchanged: a one-word help line with an exact match and with a prefix match, and a multi-word line checked for the description text and formatting.